The publications hub tests check too little. They prove each cover's picture loads, but not that it appears at a cover's shape. A thumbnail squeezed into a thin strip would still pass. The filter and back-arrow steps are also driven in a way that may skip the real touch path a user's finger takes. The tests should prove that every cover shows upright, taller than wide, and that the toolbar buttons react to an actual touch.

The test currently finds every cover row and checks that each thumbnail's drawable is a BitmapDrawable. That proves the image arrived, but nothing about how it is laid out. A cover is a page, so its proportions are portrait. I want to assert that each row's R.id.thumbnail ImageView is shown and that its height exceeds its width. That catches a layout that crops the picture to a strip or collapses it. Checking the ratio is sturdier than pinning exact pixel sizes, which depend on the screen configuration. The neighbouring catalog test gets a taller h1200dp qualifier, and that probably matters for rows actually being laid out.

For the languages button and the list toolbar's back ImageButton, I switch from tap to touch. The home feed test moves to touch in the same way, so I expect touch to dispatch real motion events. A plain performClick would not need hit-testing or visibility to pass. After each touch the assertions stay as they are: the filter view lists Languages, English and French, choosing English opens a PublicationsListFragment without the French titles, and the back arrow returns to the hub. The picks of French and English inside the filter view and the cover tap that opens details can stay as they are, since those already behave correctly.